Every "replies after the screen turned are dropped" test repeats the same tail: recreate the screen, idle the main looper, then assert the screen is destroyed. That copy is easy to get wrong or leave out. The tests should state only how they open the screen, and the turning and checking should be done the same way every time.

Right now the Ui helper takes a Runnable and runs it while holding the StubServer lock, so the server holds back its replies. After that it waits until no HttpCommonUtils inner-class frames are left on any thread, and idles the main looper. Each caller, here the ranking test and also the Me, Search and Asking tests, calls recreate on its activity and idles the looper inside that Runnable. Then, outside the helper, it asserts isDestroyed. The recreate and idle steps are part of the scenario every time, so they belong in the helper. A caller that forgets to recreate, or puts the assert after the replies have been let through, would still pass without checking anything.

I'll change the helper to take a Supplier<Activity> that opens the screen and returns it. Still holding the lock, the helper recreates that activity and idles the looper. Then, after letting go of the lock, it asserts isDestroyed before waiting for the replies to arrive. This pins down the order: the views are gone first, then the replies arrive, and the test shows the app does not crash. Once the caller no longer needs them, its Looper and assertTrue imports go away, and the helper's doc comment changes to match.